ControllerMapFunction imports Function1 and Lambda from the short packages functions and jvm, but the Kotlin runtime types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class should be typed against the real Kotlin runtime, like the other lambda classes being updated.

ControllerMapFunction extends Lambda and implements Function1. Both come from the bare packages jvm and functions, and its invoke override is marked with a functions.Function1 comment. Those package names do not match the Kotlin standard library, where the function interface lives in kotlin.jvm.functions and the lambda base class in kotlin.jvm.internal. As long as the imports point elsewhere, this class is not a real Kotlin Function1. Code that passes it to Kotlin APIs expecting a function type would probably not accept it.

I'm only switching the two imports and the override comment. The class body, constructor and the index switch in invoke stay as they are. The same import swap goes through the sibling mappers, including BroadcastItemMapper2, LiveNetworkMapper and BroadcastNetworkMapper, so all of them agree on one Function1. Other imports in this file stay untouched. A compile against kotlin-stdlib, plus a check that an instance is a kotlin.jvm.functions.Function1, pins this down.